Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the handler even when a person could not reach the control: hidden, disabled, zero-sized, covered by something else, or scrolled out of view. A test can pass against a screen nobody can use. Every button press in these flow tests, including buttons inside popups and dialogs, should behave like a real finger on the screen. A test should then fail when the control is not actually reachable, while the existing assertions about toasts, next screens and stored server data still hold.

Today the flow tests drive each screen with `findViewById(...).performClick()`. In this test that covers the temp-brand entry, the ID-card screen, the perfect-info screen and the "106" re-entry. In the `pickPhoto` helper it covers both the photo view and the `btn_pick_picture` button inside the latest popup window. `performClick` calls the listener straight away. It never checks whether the view is shown, enabled, has any size, or sits under the point a touch would land on. So these tests prove the handlers work. They do not prove the layout lets a user reach them.

I want a single shared entry point that sends a real press through the normal touch path: a down and an up at the view's centre, dispatched from the window root. That way visibility, enabled state and overlap decide the outcome, as they would on a phone. Because this concern is shared, it belongs in a small helper next to `Users` and `HomeMenu`, not in each test. Every `performClick` call becomes a call to that helper, in this test and in its neighbours: NDA signing, NDA status, the report side buttons and document upload.

I am not writing a per-test wrapper or only checking `isShown()` before `performClick`. A visibility check alone would still miss a view that is covered, has no size, or sits outside the visible part of a scroll container. The touch path catches all of those, and the check is written once.

Timing needs care. The framework handles ACTION_UP by posting the click instead of calling it inline. Several assertions read `ShadowToast.getTextOfLatestToast()` or `isFinishing()` right after a tap with no settle in between. So the helper probably has to let the main looper drain the posted click before it returns. The comment about ButterKnife only taking the next tap after the looper has run shows the existing `Users.settle(300)` calls still matter, so they stay. Dialogs are another case. In the report-side test the save dialog appears from the agree tap, and a real touch needs that dialog laid out before `btn_save` can be hit. That is why a short settle now goes before that dialog tap. Popups reached through `getLatestPopupWindow().getContentView()` live in their own window, so the helper has to dispatch through whatever root the view is attached to, not through the activity's decor.

A view below the fold, such as the report screen's submit button under the phone field, would rightly fail a plain tap. A user would scroll first. For that case I want a companion that brings the view into sight before tapping. I will use it only where a user really has to scroll, so it does not hide layout problems everywhere else.

The tests must keep pinning down what they pin down now. They check the exact validation toasts ("请输入正确的身份证号", "您还没有完整选择身份证的正反面"). They check that no new activity follows a rejected tap, that the right activity class follows an accepted one, and that the stored `TempCard-Card` record contains the phone number and `IsOK` flag. After the switch, a failing tap should surface as one of those assertions failing, or better, as the helper itself refusing to tap an unreachable view with a clear message.